The private-vault media grid adapter no longer lines up with the code around it. It still refers to binding fields, selection-holder members and a lazy helper under names that no longer exist, so the grid cannot build. The grid should work as before. Tapping anywhere on a media tile toggles it in the selection. Each holder follows the shared selection list and shows the right checked state when it is bound. Videos show their formatted duration, and items with zero duration show none. Without this, the vault's media list and its multi-select are unusable.

Right now `MediaAdapter` builds its `selectedItems` lazily through a separate `MediaAdapter$selectedItems$2` singleton. In binding it puts the tap handler on `binding.itemLayout`, subscribes `selectionHolder.listChangedCallback` to the selection list and calls `selectionHolder.refreshSelection()`. It writes the formatted duration into `binding.tvDuration`. `onCreateViewHolder` reads `MediaItemBaseBinding.$r8$clinit`. None of these match what `SelectionHolder` and `MediaItemBaseBinding` expose now. The holder's callback is `toggle`, its sync method is `updateSelection()`, the binding's text view is `nameText`, its constant is `DEFAULT_VALUE`, and the row is reached through `getRoot()`.

I'll align the adapter with those names and leave its behaviour alone. I'll create the selection list in place with a lambda returning a new `ObservableArrayList<Integer>`. I could keep a separate singleton helper, but that adds a class for a one-line factory, and the lambda keeps it readable. Putting the click on the root view makes the whole tile the tap target. The `ItemClickListener` now in its own class removes the holder's layout position from the selection, adds it if it was absent, and then calls the adapter's `listener`. I still need to check that `nameText` in this layout really is the duration label and not a title. If it is a title, durations will land in the wrong view.

One edge case is list removal. The position is boxed as `Integer` before `remove`, so the object overload runs and not `remove(int index)`. That matters, because the index overload would drop the wrong entry or throw. Holders also add their callback to the list on every bind. I should check whether `SelectionHolder` removes it on recycle, or callbacks will pile up. A test should pin down four things: one tap adds the position and a second removes it, the listener fires on each tap, a zero duration leaves the label hidden, and a non-zero duration produces the expected formatted text.